The membership card data-access class carries some clutter that makes it harder to read than it needs to be. Two methods copy a SQL constant into a local variable just to pass it along. Another stores a count in a local only to return it. The string results from the cursor are cast to String, which they already are. The insert method's gym parameter is named in the plural even though it takes a single gym. I want this tidied so the class reads plainly, with no change to what any method queries, returns or inserts.

Right now readMembershipCardForGym copies kReadGymMembershipCardSql into a local called kReadMembershipCardSqlStmt and passes that to executeSqlAndMapSingleRow. The local's k prefix makes it look like another constant, which is misleading. countOfMembershipCards does the same with kMembershipCardsCount, and it also keeps the result of executeCountSql in a local before returning it. Inside the cursor loop, each getString result is cast to String before it goes to setGymResultId, setMembershipNumber and setBarcodeName. insertMembershipCards names its Gym parameter gyms, but it only ever reads getGymResultId from that one object.

None of this is a bug. The plan is just to pass the constants directly, return the count expression, drop the three redundant casts, and rename gyms to gym. I also considered fixing what the comments describe: the gym argument is never used to filter either the read or the count. That would change behaviour for every caller, though, and it needs its own decision and a different query. So I am leaving both queries and the column-by-ordinal mapping exactly as they are. The comment warning that the SELECT order must match the MemberShipCardTable enum order stays too.

Renaming a parameter in Java does not affect call sites, because arguments are positional. No other file needs to change for that. The casts are removable because getString already returns String, so the compiler resolves the same setter overloads and nothing else shifts. Everything stays inside the synchronized block on DatabaseHandler.lockObject, the null check and moveToFirst loop are unchanged, and the ContentValues keys in the insert are unchanged.

Since behaviour should be identical, a test should pin down the current results. Insert a few cards under two different gyms. Then check that readMembershipCardForGym returns all of them, whichever gym is passed, with the gym result id, number and name in the right fields. Also check that countOfMembershipCards matches the total row count. That guards against any accidental reordering or lost argument during the cleanup.